UserInstallActivity and KioskPolicy open system settings screens by spelling out raw action strings by hand. A typo in one of those strings would compile cleanly and only fail on a device. The launcher should use the platform's own action definitions, with no change in behaviour.

In UserInstallActivity, the handler that asks for the "install unknown apps" permission builds its Intent from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES". It adds a package: Uri for our own package and catches any exception to show a message on firmware that lacks the screen. KioskPolicy does the same kind of thing with "android.settings.SETTINGS" to find which packages answer the settings action so it can block them. I'll switch both to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and Settings.ACTION_SETTINGS, importing android.provider.Settings in each file. I considered a shared constants class of our own, but it would only copy what the framework already defines.

The constants resolve to the same strings, so the exception handling and the blocked-package query stay as they are. One thing to check is the minSdk: ACTION_MANAGE_UNKNOWN_APP_SOURCES probably needs API 26 to compile without a lint warning, while the literal never did. A test should confirm that the built intents carry the same action and data Uri as before.